Test helpers such as tap, shownFragment, texts, online and navHostFragments live inside particular test packages, one under ui.main.lpaccount and one under features.shipmentsoverview. Other tests import them from there or keep private copies, as MainActivityTest does with shownFragment. The helpers should be shared once across the test suite, and every test should use that single set so they stop drifting apart.

Right now the settings test pulls tap and shownFragment from the lpaccount package. That file also defines TestBackend.online, which toggles Wi-Fi through ShadowNetworkCapabilities, plus startApp. That startApp clears the private noInternetDialog field on AlertDialogs by reflection. The shipments-overview tests import a second set of tap, texts, shownFragment and withText from their own package, and MainActivityTest keeps a private shownFragment of its own. I am moving these helpers to the top-level app package so there is one copy. Every test then imports them from there. online becomes an extension on the context instead of on TestBackend, so LPAccountTest and startApp call context.online(...).

Other tests elsewhere also pass settle to tap, and the shared tap names that delay parameter millis. SettingsTest and SignInTest therefore switch from settle = 0 to millis = 0. In SettingsTest the test still idles the looper by hand for 1.5 s after the tap. The settings test should keep checking that the sign-in tap leads to /authorize. The reflection reset of noInternetDialog drops out of startApp. I still need to check whether the shared online or tap helper now does that reset, so dialogs left by earlier tests do not leak.